The Thrift field metadata in QueueForRandomGameRequest describes plain values and lists through the opaquely named org.a.a.a.c and org.a.a.a.d classes. That makes it hard to see what each field's type descriptor is. It also makes the code inconsistent with the other protocol classes, which are moving to the readable Thrift metadata classes for the same descriptors. The metadata should say what it means, with the same wire types and requirement codes as before.

In its static initializer, QueueForRandomGameRequest builds an EnumMap keyed by PowerUpField2. itemVersion has requirement code 3 and a type 8 value. powerUpIds has code 2 and is a type 15 list of type 8 elements. coinCost has code 2 and a type 8 value. The value descriptors use org.a.a.a.c and the list descriptor uses org.a.a.a.d, and neither name tells a reader what it describes. The same pattern appears in LoginRequest, TurnList, AcceptGameRequest, Movement, AchievementList and SessionResponse. Those classes take FieldValueMetaData, ListMetaData and MapMetaData from org.apache.thrift.meta_data in place of the unclear names, so I do the same here.

I only replace the value and list descriptor constructors. The type bytes and the requirement bytes stay exactly as they are. The wrapping org.a.a.a.b field-metadata class and the org.a.a.a.b.a registration call also stay, as the other files keep them. Enum (org.a.a.a.a) and struct (org.a.a.a.f) descriptors stay too, though this class has none. I still need to confirm that the org.apache.thrift.meta_data classes are on the classpath and can be passed wherever org.a.a.a.b expects a value descriptor, because mismatched hierarchies would break compilation. A test should load the class and check metaDataMap. It should have three entries with the expected field names and requirement codes, a list of type 15 holding type 8 elements for powerUpIds, and type 8 values for the other two fields.